On the commodity tab list screen, scrolling to the bottom while a page is still loading fires another request for the next page. Each time the list stops at the end before the answer arrives, the same page can be fetched again, so rows may be duplicated or pages skipped. Separately, if the category request succeeds but carries no category list, the screen crashes instead of just showing no tabs. Reaching the bottom should load each next page once, and an empty category answer should leave the screen usable with zero tabs.

The RecyclerView scroll listener calls initHttp(true) whenever scrolling goes idle and the last visible position equals itemCount - 1. Nothing checks whether a goodsList request is already in flight. So two drags to the bottom before the first answer arrives start two load-more requests. The category callback has its own problem: on status 1 it calls typeList.addAll(bean.getList()). When the server sends a success with no list, that argument is null, addAll throws, and the screen breaks rather than showing no tabs.

I'll keep an isLoading field. It is set just before the OkHttp call in initHttp, and the scroll condition also requires !isLoading. onError clears it. In onResponse I clear it only after the tabLoad != tabLoads check. A late answer for an old category then returns early and leaves the flag to the request that is current, because a new category has already started its own load. I considered debouncing the scroll event instead, but that only narrows the timing window. It does not tie the guard to the request actually finishing. For the categories, I'll only addAll when bean.getList() is non-null. The existing typeList size check after it then builds no tabs.

The test should hold the goodsList route on a latch and drag to the end twice. After releasing the latch and letting things settle, exactly 12 items should be listed, not more. Then it puts the route back and checks that one more drag still reaches the empty third page and its 暂无更多数据 toast. A second case launches the screen with a goodsTypeList success that has no list and asserts zero tab views.